Several query methods in the Banco class copy values into short-lived local variables that add nothing. The city filter in the client search copies txtCidade into cid. The product lookup builds a separate Produto and only then hands it to produtoRetorno. The code-based product lookup stores the cursor count in tamCursor just to compare it once. The client-registration permission check sets permitido and then copies it to podeCadastrar. These extra names make the methods longer and harder to follow. I want them removed without changing what any of these methods return or which SQL and arguments they produce.

This is cleanup in four places, and each one has the same shape: a local variable exists only to be copied somewhere else. In the city filter, cid is just txtCidade under another name. It is used for the length check and for building the LIKE argument, either with a trailing "%" or wrapped in "%" on both sides depending on iniciaCom_ContemC. In the code-based product lookup, tamCursor holds cursor.getCount() and is read once, in the if. In the permission check, permitido is set from the first CONFIG row, trimmed and compared exactly to "SIM", or set to false when there are no rows, and then assigned to podeCadastrar.

For the simple cases I will use the original expression directly. The city block reads txtCidade. The product-by-code block calls cursor.getCount() inside the condition. The permission block assigns podeCadastrar in both branches. The generated SQL text, the order of entries in argumentos, and the comparison rules stay exactly as they are. Before deleting cid and tamCursor I need to confirm neither is read later in its method. The compiler will tell me if one is, but I would rather know up front.

The product lookup needs more thought. Today a local Produto is filled field by field from the PRODS cursor: id, name, unit, manufacturer code, stock, the six sale prices, cost, markup, the two net weights, colour table and minimum value. Its price table is set to null, and only then does produtoRetorno point to it. Instead, I will create produtoRetorno first and fill it in place. When every cursor read succeeds, the result is the same object with the same fields. When no row matches, the else branch still calls addErro("Produto nao encontrado.") and produtoRetorno is never touched.

The one behavioural difference is partial failure. If a getColumnIndex or getter throws partway through, the old code left produtoRetorno at whatever it held before, since the handoff came last. Now it would already reference a half-filled Produto. I need to look at the surrounding catch and the method's return path. If errors are recorded and the caller checks for them before using the result, this does not matter. If the method returns produtoRetorno regardless, the risk is that a caller could receive a partial product instead of the earlier value, and I need to judge whether that is acceptable. The price-table comment still holds, because setProdTabelaPreco(null) stays at the end of the fill.

The permission check has no such issue. The getString call is evaluated before podeCadastrar is assigned, so a null column still throws before any write and leaves podeCadastrar at its previous value. The comment says that value stays false, which probably depends on how podeCadastrar is initialised earlier in the method. That is worth a quick look, but nothing I am changing affects it.

Because behaviour should not change, tests should pin down outputs. For the client search, the SQL string and argument list with an empty city, and with a city under each search mode. For product lookup by id, a found product with all fields mapped and a null price table, and the not-found error. For lookup by manufacturer code, that a duplicated code still yields the first row. For the permission check, "SIM", " SIM ", "sim", a null value and an empty CONFIG table, expecting true only for the first two.